The gift-saved fragment's factory still provides a Presenter by calling the module's presenter method. The module now hands out a Glide RequestManager instead, so the factory no longer matches it. The factory should supply that RequestManager, with its null check unchanged.

FragmentPresenterFactory has two paths that do the same thing. The static proxyPresenter takes the GiftSavedFragment.Component.Module and a Fragment, calls module.presenter(fragment), and returns the result if it is not null. The instance get() does the same, except it pulls the fragment from fragmentProvider on every call. The module's binding now yields a com.bumptech.glide.RequestManager through provideRequestManager, so both paths have to change together. The sibling factories for e-tickets and check-ins are being moved to RequestManager the same way, so I'll follow that pattern.

I'll keep the class and method names, including proxyPresenter and the local named presenter, even though they now hold a RequestManager. Renaming them would probably ripple into the component wiring, and I'd rather not risk that here. The null-check branch stays as it is. Callers of proxyPresenter that expect a Presenter will need a look. A test should check that both paths return the module's RequestManager and that both still throw when the module returns null.